The leaderboard panel's logic that switches between the history list and the history panel is broken: it reaches its host screen through the wrong types and sets visibility by writing fields directly. When there are no history items the list should show; otherwise the panel should.

Right now the method casts `this` to `HistoryScreen` and stores its `host` in a `HostedScreen` variable. It then reads `historyModel`, `historyList` and `historyPanel` from that variable, which are members of a history screen. The types are swapped. A `LeaderboardPanel` is a `WidgetGroup` hosted inside a screen, so the cast should go to `HostedScreen`, and its `host` should be typed as `HistoryScreen`. I only need to swap the two types. I keep the host-based lookup instead of adding a new reference, since that is clearly what the code intends. The comment above still says "this is a HistoryScreen", which is probably stale and worth rewording.

I also switch from assigning `visible` to calling `setVisible`. That goes through the widget's setter, which probably is what keeps any visibility-dependent state consistent. The existing emptiness check stays: a null items list counts as empty, just like an empty list. A test should pin three cases. With null items or an empty list, `historyList` is visible and `historyPanel` is hidden. With at least one item, it is the reverse.